In OtherVersionScreensTest, two tests open a message box by finding a row's text and then climbing the view parents by hand until they reach one with a click listener, and then clicking it. The same ad hoc loop appears twice. It is noisy, and it duplicates what a shared tap-on-text helper in the test base should do. Both tests should open the box with one plain tap on the visible text.

Today both the message-box-list test and the anonymous-box test get a View back from waitForText. They walk `v.parent as View` until `hasOnClickListeners()` is true and then call `performClick()`. If no ancestor has a listener, the cast eventually fails in an unclear way. The loop also copies logic that probably already lives in a tapText helper on ChatRun, which other tests can use, though I still need to check that it exists and that it climbs to the clickable ancestor in the same way. I'm swapping each loop for `tapText(main, text)`.

In the first test I still call waitForText before writeScreen, so the screenshot is taken after the list has loaded. Its return value is no longer used, so I drop the `row` binding. In the second test, tapText is trusted to wait for "Anonymous" itself, which I need to confirm. Once both loops are gone, the `View` import may be unused, so I should check it. The assertions that follow stay the same: `follow("the message box")`, the MessageBoxActivity class check, and waiting for "Hi, about the library question". Those already pin down that the tap opens the box.